Nothing checks that a withdrawal carrying a charge (transaction 9555) bills the fee from the account's own fee schedule. A withdrawal of 100 should lower the balance by the amount plus the fee and record the fee as its own balance component, so regressions show up.

The existing tests run transactions through fin with movimiento and check the response code, the balances through saldo, and rows through consultar against TTRANSACCIONSALDOS. The transfer test shows account 0400000001 starting at 500, since moving 120.50 leaves 379.5. No test yet covers a fee that depends on the amount withdrawn. I want one for transaction 9555 that withdraws 100 from that account with no counterpart account. I check the result in two ways. First, the SDS field of the response should read "398.00", which means the amount plus a 2.00 charge came off. Second, the ledger should hold exactly one credit row for message M1 with SCOMPONENTE 2 and type CAR and value 2.00.

I assert on the response field and not on saldo because SDS is what the client actually sees, and its two-decimal format differs from what saldo returns. Checking the component row makes sure the fee is posted as a separate CAR entry, not just folded into the debit. I still need to check that the test fixtures give this account a fee schedule and that 9555 is set up to take its fee from it. If the expected 2.00 does not come from that schedule, the test would pass for the wrong reason.